The code carries its own Base64 helper alongside Android's built-in Base64, and callers are split between the two. Everything, including the web view bridge that decrypts AES payloads from JavaScript, should use the platform codec, with no change in what gets decoded or decrypted.

The bridge decrypts its payload by Base64-decoding `value` with `Base64Codec.decode(value, Base64.NO_WRAP)`, then handing the bytes to `AesCipher` with the fixed key and IV. It already takes the `NO_WRAP` constant from the platform `Base64`, so that class is probably imported. That means I can call `Base64.decode` with the same flag and simply drop the `Base64Codec` import. Swapping call sites one by one, and keeping every flag as it is, changes the least.

What I need to check is whether the helper matches the platform codec on the flag values in use (0, 2/`NO_WRAP`) and on malformed input. `TokenInfo` catches `IllegalArgumentException` from decode, so the exception type has to match. The helper's other callers need the same swap: `DecryptAES`, `ProtocolPage`, `UnifiedRequestBridge`, `BindingWTInfo`, `TokenInfo`, `ImageModule`, `HXVShareModule` and `NotifyWebHandleEvent`, plus any further users. Tests should cover three things: decrypting a known `NO_WRAP` ciphertext, a JSON round trip of the stored encrypted passwords, and the handling of malformed Base64.